In the test guide, picking a task and then tapping download in the Wi-Fi prompt does not reliably fetch the task that was picked; it can fetch another one. Both confirming and downloading should act on the task the user actually chose.

Right now the task window's confirm button uses an inline anonymous listener that calls startGame(gameIndex). The download button in the Wi-Fi dialog calls startDownloadThread() and dismisses the dialog, but it never records which game was chosen. startDownloadThread probably reads the gameId field, which may still hold an earlier value, so the download can go to the wrong game. The fix is to set gameId = gameIndex just before starting the thread, in the same way that confirm already uses gameIndex.

I am also moving confirm into a named listener built from `this` and gameIndex, so the task-choice behaviour sits in one place that tests can reach. I still need to check what `this` refers to at that point, since the code may sit inside an anonymous class. Tests should cover both paths: confirm starts the chosen game, and download fetches the chosen game even after a different one was picked earlier.